The photo card click listener no longer builds after the profile add-card screen's move to the new media picker and photo grid adapter. The listener still reaches the adapter through the old accessor name. It needs to follow the activity's new API so tapping photo slots keeps working.

The click listener gets the `MediaItem` at the tapped position from the activity's adapter. It treats the last position as the picker slot only when that item is null or has an empty path. In that case it opens `SelectPhotoLauncher.startSelect`; any filled item is previewed instead. The activity is being reworked: `itemAdapter` is now a `PhotoGridAdapter`, and the shared selection moves from `SelectPhotoManager` to `MediaPicker`. Along with that, the static accessor the listener calls is renamed to `getItemAdapter`. So both calls here, the item lookup and the `getCount()` comparison, have to use the new name.

I only rename the calls. The last-slot rule stays the same, including the null or empty-path check. I should confirm that `getItemAdapter` returns the `PhotoGridAdapter`, that its `getItem` still returns `MediaItem`, and that its count still includes the trailing empty slot. A test should cover three taps: the empty last slot opens the picker, a filled last slot previews, and a middle item previews.